The swipe-menu click handler in the delete screen compares the swipe direction against the bare literals -1 and 1. Readers cannot tell which value means the right menu and which the left. The check should state its intent plainly and stay tied to the library's own direction values.

Right now the menu item click listener reads the direction from the menu bridge. It treats -1 as the right-hand menu, where position 0 is delete and 1 is add, and 1 as the left-hand menu, where 0 is add and 1 is 修改. The values are not wrong. They just encode the library's convention as magic numbers, and the comments carry all the meaning. If someone swaps a sign, nothing flags it.

I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and LEFT_DIRECTION. Those constants are probably -1 and 1, which would keep behavior identical, but I still need to check them in the library. I'm not adding local constants or an enum, because the library already owns these values. The switch bodies and menu positions stay as they are. A test should swipe each side, tap positions 0 and 1, and confirm the right-side delete and the left-side add still reach their branches.